Tapping an entry such as "关于我们" on the "我的" page needs to open its screen as a route of the app's single-activity navigation. The main activity test today only checks that the bottom tab shows the menu, so nothing confirms where a tap leads. The test should prove that tapping the about item starts an activity carrying the About route. It should also make sure the app's context provider is up before launch, so that resource and context lookups behave as they do on a device.

Right now bottomNavigationTapChangesThePage starts the activity against the stub server, waits for "我的", checks that "关于我们" is not displayed, taps the tab, and asserts the item is displayed. That is the whole check. It never taps the item, so it would not notice if the Me menu stopped routing or routed to the wrong screen. I want to extend the test to click "关于我们" and then look at what was started. Robolectric's shadow of the application exposes nextStartedActivity. Reading the route extension from the navigation package gives me an AppRoute I can compare with AppRoute.About. Checking the intent's route, and not the target class, fits the single-activity design, where every screen goes through the same activity. I am renaming the test so the name covers both behaviours.

Opening a route screen probably resolves strings or context through the provider registered under com.selvovel.playlet.resources.AndroidContextProvider. Under Robolectric, providers may not be initialised unless something touches them. In start(), before launching, I acquire a content provider client for that authority and close it straight away. The not-null assertion makes a missing registration fail loudly instead of turning into a confusing failure later. Putting this in start() means every test in the class gets the same setup.

nextStartedActivity returns null if nothing was started. In that case the route read would fail rather than quietly pass, and either way the test is red. No other production code should need to change for this test. What it pins down is that the About menu item launches an intent whose route is AppRoute.About.